In the window switcher, after a window card is deleted, the highlighted card no longer matches the window actually shown. Deleting the selected window, or any window before it, leaves the mark on the wrong card or on a stale index. The mark should always follow the shown window.

Right now WindowActivity keeps its own selectedPosition, read once from the "index" extra. It hands that same value to CardAdapter, which stores it as a private constant and uses it to draw the mark. When WindowCardListener deletes a card, it compares position - 1 against activity.selectedPosition. If the selected window was deleted, it posts FirstBean(5, "", 0) to show the first window. Nothing updates either copy of the index, though, so the adapter keeps marking the old slot. notifyItemRemoved also leaves the other cards' bindings alone.

I want a single source of truth. Mirroring the index in two places would need manual syncing. Instead I am making selectedPosition a property that reads and writes mAdapter.selected, with CardAdapter's parameter changed to a public var. The listener then sets selectedPosition to 0 when the selected window is removed, and decrements it when the deleted window sits before the selected one. It calls notifyDataSetChanged so the mark is redrawn. selectedPosition now depends on mAdapter, so it must not be read before initView assigns it. A test should delete windows before, at and after the selection and check which card is marked.